The wallet card refresh header hides the views it inherits from ClassicsHeader, but it refers to them only as d, e, f and v, in the code and in the class comment. Nobody can tell from this which views are hidden or why. The header should name them by what they are (title, arrow, progress and last-update text), and the behaviour must stay the same: all four stay hidden.

Today WalletCardHeaderView inflates layout_wallet_card_header into itself. It then sets d, e, f and v to GONE in the constructor and again in onStateChanged, so they stay hidden whichever RefreshState is entered. It is unclear what those single letters stand for. The class comment only repeats them, so a reader has to open ClassicsHeader to learn that these are the title text, the arrow, the progress view and the last-update text. I want to refer to them by the inherited protected fields mTitleText, mArrowView, mProgressView and mLastUpdateText, and reword the comment to match. I don't want to keep the letters and add a comment for each, because that leaves the meaning beside the code instead of in it.

The mapping has to be exact. I need to check each field's declaration in the ClassicsHeader version the project builds against, so that the same four views are still hidden and none is missed. The order and the places where they are hidden stay as they are. onStateChanged still does not call super, as before. A test should inflate the header and drive it through several state transitions, then check that all four inherited views are GONE each time.